The back-key handling in MenuSetting_ and the other generated activity classes compares the key code against the bare number 4. That hides what the check means and repeats a magic number across many classes. It should name the Android back-key constant instead, and the behaviour must stay exactly the same.

In MenuSetting_.onKeyDown, when SdkVersionHelper.getSdkInt() is below 5, the key code equals 4 and the event's repeat count is 0, the method calls onBackPressed(). It then always returns super.onKeyDown(keyCode, event). The 4 is the value of KeyEvent.KEYCODE_BACK, which the nearby comment already says. Using the literal forces a reader to rely on that comment. The same literal sits in LanguageSelectionActivity_, GetSupportActivity_, BidsListActivity_, MapActivity_, MyBidsActivity_ and others.

I'll compare against KeyEvent.KEYCODE_BACK, which the method already has in scope through its KeyEvent parameter type. I won't add a local constant, because the platform constant is the meaning. The SDK guard, the repeat-count check, and the unconditional call to super stay as they are. The same edit goes into every sibling activity so they stay consistent. A test would send a back key with repeat count 0 on an SDK below 5 and expect exactly one onBackPressed call. It would then check that repeats, other keys and newer SDKs do not trigger that call.